Image-loading calls across the views are inconsistent. Each custom image view finishes its builder chain with a different terminal call (execute, display, load, prepare().load()) and sizes images through differently named methods. This makes the code hard to read and easy to misuse. The contest vote card should follow the same single loading convention the other views are moving to. The work thumbnail, reward circle and reward icon must look and behave exactly as they do today.

In the vote card view, three image views each build a load request and finish it with execute(). The work thumbnail is loaded from a URL in setVote and chained with setScaleFit(). The reward circle is loaded from a resource with setSize(80, 80) in resetCard, and again without a size when the reveal animation ends. The reward image uses setSize with the drawable's own width and height, then setScaleFit(). Other views are switching to apply() as the finishing call for image loads (icon views finish with refresh()), and to sizeRes for resource-based sizing. This file has to follow or it will no longer match the image view's builder.

I'll swap execute() for apply() and setSize for sizeRes, keeping the same arguments. The 80 by 80 circle still gets 80 by 80. The reward image still takes ImageManager.getResourceWidth and getResourceHeight, and ScreenScaler still sizes the view beforehand. I'm dropping setScaleFit() from the thumbnail and the reward image. That assumes the unified loader fits the image into the view by default, which I still need to confirm in the image view class. I could keep an explicit scale-type call if one survives, but other call sites such as ContestWorkView state their mode (centerCrop) only when it differs, so leaning on the default matches them. Behaviour around the calls stays as it is. The try/catch around the reward resource lookup is untouched, and visibility toggles and the animator sequence are not reordered.

The rest of the rename touches other views (ContestWorkView, ContestWinnerView, QuestContentView, GiftListAdapter) and probably the image view classes themselves. A check should cover three things. The vote thumbnail still fills its frame the same way without the explicit fit. The reward circle renders at 80 by 80 after resetCard and at natural size after the animation. Each reward type keeps its proportions.